The error-message formatting still relies on an opaque helper, h_2.d, to decide whether a server message is usable. No one can tell what the check actually accepts. The check should be readable and explicit: keep any message that has real content and fall back otherwise.

Today formatErrorMessage looks up the code first. A known code replaces the message outright. For any other code the message is kept only if h_2.d accepts it; otherwise the fixed text n_2.a(401) is used. The code and separators are appended in every case. The trouble is that the helper's name says nothing, and the same helper gates decisions elsewhere in the project too, such as function names, document types, logo names and scan error messages.

I'm replacing it with StringUtils.isNotBlank from commons-lang3 and keeping the negation, so null, empty and whitespace-only messages get the fallback. That matches how this helper is being read at its other call sites, so the meaning stays consistent across the project. I'll also update the comment that names the check. A test should pin that a known code overrides the message, that a blank or null message with an unknown code yields the fallback, and that a real message passes through unchanged.